The camera preview screen has three related problems. A failed photo capture leaves the progress indicator spinning and the preview stuck, so the user has to leave the screen to recover. Each camera restart adds another listener on the preview stream state, so the control toggling runs more than once. A pinch zoom can ask the camera for a ratio outside its supported range. Capture errors should return the user to a working preview, the stream state should be handled once, and zoom requests should stay within the camera's limits.

In the capture callback, onError only prints the stack trace. The progress view stays visible, and the preview is never brought back after the failed capture, which is probably why the screen freezes. I'll hide `progress` and call `startCamera()` from onError so the user gets a live preview again. That restart path matters for the second problem. The stream-state observer is registered with `observe(this, ...)` in the setup code that probably runs on each `startCamera()`. Since the LifecycleOwner stays the same activity, the observers pile up. Calling `removeObservers(this)` on `getPreviewStreamState()` just before observing keeps exactly one. I could guard with a flag and register once instead, but clearing the observers is simpler and holds up however many restarts happen.

For zoom, `setZoomRatio(currentZoom.getZoomRatio() * delta)` can fall outside min..max at the ends of a pinch. The indicator already clamps the value it shows, but the camera request is not clamped. I'll wrap the product in Math.max/Math.min using the `minimalZoom` and `maximalZoom` values the code already reads, and leave the indicator call unchanged. Tests should cover three things: the controls toggle once per stream state change after several restarts, a forced capture error hides the progress view and brings the preview back, and pinching past either end sends the boundary ratio to the camera.